Toast calls across the fragments pass a bare `0` as the duration argument to `mainActivity.toast.show`. A reader cannot tell what that number means without looking up the Android toast constants. The calls should state the short duration explicitly by its framework name, so the intent is obvious and consistent everywhere. What users see should not change: the same messages, shown for the same length of time.

In SingleCollectionFragment, the toast calls for "noMoreData" (in the load-more listener and in the request-success path) and for error messages in requestFailed all pass the literal `0` as the second argument to `mainActivity.toast.show`. That `0` is Android's `Toast.LENGTH_SHORT` value. The same pattern is repeated in the other fragments: comments, topic detail, booking, like notices, and probably more. I'm replacing the magic number with the named constant, `Toast.LENGTH_SHORT`, rather than introducing a project-level constant or a `showShort` helper. The helper would mean touching the toast wrapper's API, while the framework constant needs only an `android.widget.Toast` import in each file.

The value is identical, so behaviour should not change. I still need to check that the wrapper's `show` takes an int duration and forwards it the way Android does. The surrounding logic, like the `loadingMore` reset and `listView.loadComplete()`, stays as it is. I'm not touching any condition here, only the argument. There is no real test to pin down beyond the code compiling and toasts still appearing briefly. A grep for `toast.show(` calls that still pass `, 0)` or `,0)` should come back empty across the project.